The geo model classes, and several other serializable models, import kotlinx.serialization and Kotlin runtime types through truncated package names like serialization.KSerializer, encoding.Decoder, internal.ArrayListSerializer, jvm.Intrinsics and collections.EmptyList. These packages don't exist in the real libraries, so the code can't resolve against the actual dependencies. The imports need to point at the real fully qualified packages so these files compile.

Right now this file imports KSerializer, SerialDescriptor, the encoding types, ArrayListSerializer, PluginGeneratedSerialDescriptor, the Json types, Intrinsics and EmptyList from packages that are only trailing fragments of the real names. None of those resolve against kotlinx-serialization or the Kotlin stdlib. The fix is to restore the full prefixes: kotlinx.serialization and its descriptors, encoding, internal and json subpackages, kotlin.jvm.internal.Intrinsics, and kotlin.collections.EmptyList. In this file the simple type names stay the same, so the class body shouldn't need to change. The imports for GeoLocation, the java.util types and app.serialization.JsonFactory are already correct and stay as they are.

The same problem shows up in sibling models. Some of them, like the recommendations payload, use short package names such as i00 or m00, and some use SerialClassDescImpl. Those need the same remapping, and SerialClassDescImpl has to become PluginGeneratedSerialDescriptor wherever it is declared or constructed. The real check is a clean compile. A round-trip serialization test on one model would also be worth running to confirm the descriptors still behave as expected.